ComposerTest and ComposerSendsTest each carry a private copy of the same lookup for the first row of the list the chat composer shows above itself. The copies can drift apart. The lookup should live in one shared test helper that both tests, and later composer tests, can call.

Two test classes each define an identical private static firstRow(ChatActivity). It looks up overlayContainer in the chat activity and walks its children. It returns child 0 of the first RecyclerView that has any children, and null if there is none. ComposerTest uses it for the mention popup and ComposerSendsTest uses it for the fancy-text and /gif lists. The logic is the same in both, and only the doc comment differs. Devices is already the package-private helper both tests call for waitFor, so I'm moving a single static firstRow there, keeping the broader "list the composer shows above itself" wording.

Devices then needs imports for RecyclerView, View, ViewGroup and ChatActivity. ComposerTest can drop its View and ViewGroup imports. I should check that ComposerSendsTest still needs its own, since it uses View elsewhere. Callers switch to Devices.firstRow and keep the null check and the item-count polling as they are. Behaviour shouldn't change, so the existing composer tests passing unchanged is the check.